In the access key management screen, two actions do nothing. Uploading an Excel file of keys returns success but stores nothing. "Generate key" also returns success, with an empty string, and no key is created or saved. Admins need both to work. Import should store every row of the sheet for the current company, with each row getting its own key, and should report an empty sheet or an unreadable file as an error. Generate should store a new, enabled key for the current user and company and return the key string that was actually stored.

Today `importFile` and `createAccessKey` in the access key control are stubs. One returns `SmartView.SUCCESS()` and the other `SmartView.SUCCESS("")`. Neither touches `accessKeyMngService`, so the client sees success while nothing persists. The service's `saveList` is also being filled in: it now calls `save` for each key and stops at the first result that isn't `Constants.SUCCESS`. It makes sense to lean on that. `save` is probably where the access key string gets generated, so routing both actions through the service means every imported row and every generated key gets its own value.

For import I follow the pattern being written into the festival and query controls. It loads the workbook with `ExcelDataUtil.loadExcelData` and maps the first sheet's records onto `SysAccessKey` with `AnnotationAccessUtil.assembleEntityList`, keyed by column DESCRIPTION. A null list returns the "error.excel.empty" message. Any exception returns "error.load.excel" with the exception message. One difference from those controls: each key gets `UserLoginRegister.currentCompanyId()` before saving, because keys belong to a company. The result goes through `dbAccess`. A null file returns `paramEmptyView("file")`. The other controls use `ParameterUtils.isEmptyOrNull`, but a plain null check is enough for a `File`.

For creation I build a `SysAccessKey` from name and clientId. The millisecond `startDate` and `expiredDate` are turned into `Date`, and a null value stays null rather than throwing. `disabled` is set to 0, with the current user as `bindUser` and the current company. Then I call `save`. On a non-success string I return `SmartView.ERROR(ret)` so the service's validation text reaches the user. Otherwise I return `getAccessKey()`, which only works if `save` fills the key onto the entity it is given. That needs a look in the service. Returning the stored value, not something computed in the control, keeps the response and the database in agreement.

Tests should pin down these behaviours. Importing two rows stores both, and each has its own 70-character key. An empty sheet answers with "Excel文件中没有数据". The key returned by `createAccessKey` equals the one `list.do` reports, and `disabled` is 0. Omitting `expiredDate` yields an error mentioning 过期时间, which relies on the service rejecting the missing expiry.